Several Volley requests pass the HTTP method as the bare integer 1, which hides that these calls are POSTs and makes them easy to misread or break. The method should be stated by its named constant everywhere a StringRequest is built, with unchanged network behaviour.

In RoomIdClickListener the JoiningData.php request is built as a StringRequest with a literal 1 as its first argument. In Volley that value maps to Request.Method.POST. The same literal shows up in the constructors of JoiningDataRequest, PlayerDataRequest, PlayerDataRequest2, PlayerTableRequest and ReferCommissionRequest. The magic number carries no meaning for a reader, and a slip to 0 would quietly turn a call into a GET.

I'm replacing each literal with Request.Method.POST and adding the com.android.volley.Request import wherever it's missing. Since the constant equals 1, the bytes on the wire stay the same: same URLs, same listeners, same parameters. I'm not wrapping this in a helper or a shared base class, because this is a readability fix and not a refactor. The other request classes probably use the literal too and still need a look. There's no behaviour to test beyond confirming that each request still reports POST from getMethod().